The score comment fragment is hard to read and maintain because it calls Fragment members through short, unclear names: s(), t(), v(), J(), U0(), and it overrides lifecycle callbacks as h0(), r0() and o0(). Nobody reading it can tell which callback runs when, or which context or arguments are in use. Other fragments in the app are being brought back to the standard Fragment API names. This one should do the same, with the same behaviour, so that lifecycle handling, argument passing and context use are clear and match the rest of the code.

Right now the fragment works only through opaque accessors. It stores the team slots in UserSession with s() as the context. It finds the pinned-comment views through s().findViewById and reads its bundle with t(). It builds the comment LinearLayoutManager with v() and loads the empty-list text with J(R.string.null_comment). The factory hands over arguments with U0(args), and the lifecycle overrides are h0(), r0() and o0(). The nested submit logic also calls fragment.s() to read TeamID1 to TeamID4 and the "PID" preference. None of these names says what it does, so any change here means guessing at the Fragment API behind it.

I map each name to the Fragment API member it stands for. s() becomes getActivity(), t() becomes getArguments() and v() becomes getContext(). J() becomes getString() and U0() becomes setArguments(). For the overrides, h0 becomes onDestroyView, r0 becomes onPause and o0 becomes onResume. I use the same mapping the neighbouring fragments use, such as TableFragmentSubRound and TableFragmentNew, so the whole code base reads one way. I could add a small helper that wraps the activity lookup and shortens the UserSession calls, but that would be a second change on top of the rename. Here I want a plain one-to-one substitution that leaves behaviour alone and can be checked line by line.

Method bodies stay as they are. That includes the odd pairing where onPause registers with AppEventBus and onResume unregisters, wrapped in its try/catch. The rename makes that ordering easy to see. Whether it is right probably deserves its own look rather than a silent fix folded into this change. The same goes for rv.j(new CommentScrollListener(...)): its name is unclear and I leave it alone for now. The comment in onPause also says registering is needed for onEvent to get RefreshEvent types, and that stays as is.

The edge cases are about which context each call gets. Most call sites used s(), so they now get the host Activity. This matters in onViewCreated, where the code checks getActivity() instanceof Observer and adds that activity to teamObservable. Otherwise it sets hasTeams to true. The single v() call, in the comment list's layout manager, becomes getContext(), so I keep that distinction rather than turning everything into getActivity(). getArguments() is read without a null check in onViewCreated, just as t() was. So the fragment still expects to be built through the factory that calls setArguments. If getActivity() can come back null, for example in the submit path after the fragment is detached, that risk is probably the same as with s(), and I don't add new guards here.

Other fragments are going through the same rename, and they need to stay in step with this one. Any subclass or caller that overrides or calls the old short names on this fragment needs to be checked. ForecastFragment renames its overrides but still calls super.b0, super.h0, super.c1, super.o0 and super.r0. That should be reconciled in that file so the super calls match the new names. Adapters such as ChooseTeamAdapter and ScoreCommentAdapter only receive the activity as before, so they need no change.

A test should check that newInstance puts "subCat" and "visiblePlayers" into the bundle and that onViewCreated reads them back. The test should also confirm that the renamed callbacks are the ones the framework actually calls. It should drive the fragment through resume and pause and check that the bus registration state flips as the bodies say. It should destroy the view and check that the unbinder is released and the observer is removed. Finally, it should check that the four team slots written to UserSession are the ones submitFavoriteTeams later sends.